Two date and number helpers return wrong results. The current time with milliseconds should come back as HH:mm:ss followed by three real millisecond digits, padded to nine digits. `IFuncMath.val` should accept plain exponent numbers like "1.5E10" without losing the exponent. Callers depend on both values being correct.

`IFuncDate.getCurMilisTime` and `getCurDateTime` build a SimpleDateFormat with "ss.SSSSSSSSS". SimpleDateFormat reads S as milliseconds and zero-pads that count to the pattern width. So instead of a nine-digit fraction we get the millisecond value with six leading zeros, which is wrong. I am keeping the nine-digit width for existing consumers and changing the pattern to "ss.SSS'000000'", which gives real milliseconds followed by a quoted zero tail. The javadoc for `getCurDateTime` needs the same correction. My test checks that the time with ":" matches two-digit fields, three digits, then six zeros.

In `IFuncMath.val`, the input passes through unchanged only if it contains "E+" or "E-". A bare "1.5E10" goes through the character filter loop instead, which probably drops the "E" and mangles the value. I am allowing an "E" after the first position when `isNumeric` accepts the whole string, so text that is not numeric still gets filtered. The test asserts that `val("1.5E10")` returns 1.5E10.